Saving a cropped image to the gallery breaks on Android 10 (Q) and later. The save routine hands MediaStore its own file path, and from Q MediaStore refuses that and chooses the location itself. Saving needs to work again on Q and newer. The app also has to know which file the image really ended up in, so the bitmap is written to the file the gallery entry points at.

In CropDialogFragment the save path builds ContentValues with the title, display name, MIME type, date columns and, on every version, MediaStore.Images.ImageColumns.DATA set to a path we compute. It then inserts into EXTERNAL_CONTENT_URI. From Q, MediaStore no longer takes DATA from the caller; it picks the path itself. Our computed path therefore stops matching the row we create. I will keep the DATA value only when Build.VERSION.SDK_INT is below Q and leave a short comment saying why. A bare version check is the smallest change and keeps older devices behaving exactly as they do now.

After the insert I query the new uri for DATA and set file to whatever path MediaStore reports. On older versions that reads back our own path, so one code path covers both cases. I use try-with-resources so the cursor always closes. This needs Cursor and Build imports. Whatever writes the bitmap probably uses file after this method returns, so I need to check that the write happens after the read-back and not before. A test should pin down two things: on Q and later, the insert succeeds and file equals the DATA column of the returned uri; below Q, the row still carries our computed path.